The account-switch test in AccountJobsTest fails whenever the local server has already logged requests to the user-center page before the switch. Its check should depend only on requests made during the switch flow, not on earlier history, so the test stays reliable regardless of what runs before it.

Right now the test logs in as a tourist and taps the float to open the web view. It then taps "切换账号" and the login button, and asserts that LocalServer has received exactly 2 requests to /web/app/user/center. That count covers the server's whole record, not just this flow. Anything that hits the center page earlier, such as setup, the tourist login or another test sharing the server, inflates the total and breaks the assertion. That is probably why it fails.

I'll read the received count just before tapping the float and assert that it grows by exactly 2. I'm not clearing the server's record, because other checks may depend on it. The delta keeps the intent that the switch flow opens the center page twice. Sibling tests are also being made less dependent on order and timing. The test should pin down the increase alone.